On the TV's on-screen QWERTY keyboard, pressing shift changes the caps state and the shift icon, but the letter keys keep showing their previous case. They should show uppercase while shift or caps lock is on, and go back to lowercase when it is released. That way users can see what they will type, and capitals can be found by the key they display.

Today the CAPS special key cycles capsState from disabled to enabled to caps lock and back to disabled, and then calls only updateShiftButtonState. So only the shift icon reflects the state, and the rows of letter keys are never rebuilt. The same gap is in the path that drops a one-shot CAPS_ENABLED back to CAPS_DISABLED after a letter is typed. The SYMBOL switch already redraws by calling createKeyboard. The simplest consistent fix is to call createKeyboard in both caps paths, before updateShiftButtonState. I am assuming createKeyboard reads capsState when it chooses the letter case, and I still need to check that. Rebuilding in place of relabelling keys one by one also keeps the behaviour the same as the symbol switch. CAPS_LOCK_ENABLED must not be touched by the auto-reset.

Tests matter here. A test helper that types text can now press CAPS for an uppercase character and then find a key whose text is that capital. That only works if the rows really show uppercase after shift. A password such as "Newpass33" exercises this path, and the one-shot reset should bring lowercase back for the rest of the word.